When a call or SMS is started from customer details, the number the server returns goes straight to the view's generic action handler. The view should instead receive it as the customer's hidden/virtual number, so that calls and messages use that number and follow the hidden-number flow for this customer.

In the presenter's response handling today, a returned number is passed to `mView.get().handlerAction(returnData, idex)` in two places. The first is the success branch, reached once the "only mobile numbers can receive SMS" check passes. The second is the fallback branch for other return states, where, with `idex` 1 and an 11-character number, the number goes through unless `errorMsg` mentions 隐号. State 5 opens the force-follow dialog. The trouble is that `handlerAction` treats the number as a generic action, while this reply is the hidden-number lookup, so the view should get it through the dedicated `getHidePhoneNumber` callback on `CustomerDetailsCommonView`.

I'll keep the branching exactly as it is and only swap the callee in both places. That leaves the 11-character check with `idex == 1`, the 隐号 toast and the errorMsg toast unchanged, and I'll update the comment that names the callee. The view interface and its implementations probably need to declare or implement `getHidePhoneNumber`, and I still need to check that. A test should confirm that state 0 with an 11-digit number and idex 1 reaches `getHidePhoneNumber`, and that the existing SMS-only and 隐号 toasts still appear.